AiBotCommandsPlugin still takes and stores FragmentManagerCompat as its viewer context. Sibling classes, including the composer plugins, thread settings providers and media menus, now work with androidx.fragment.app.FragmentManager. The plugin should accept and hold the AndroidX FragmentManager so callers can pass the same object everywhere without adapting or wrapping it.

Right now AiBotCommandsPlugin stores a FragmentManagerCompat in viewerContext and accepts one in its constructor. When it handles an AddAiBotCommandsWithNux event it copies that field into a local, next to the thread key, session and nux controller, to build the NUX path. Related classes are moving to androidx.fragment.app.FragmentManager: CustomizeThemePlugin, ThreadSubheadingProvider, MediaTopBarMenu, the thread settings action providers and NuxStateLoader. If this plugin keeps the compat type, whoever builds the composer plugins has to keep two kinds of fragment manager around.

I am changing the field type, the constructor parameter and the local in the event handler, and I am writing the fully qualified androidx name to match the sibling classes. The null checks and the FlowStore that is created before them stay as they are. I still need to confirm that whatever consumes viewer downstream accepts the AndroidX type, and that every call site constructing this plugin now passes one. A test should confirm that construction still throws for a null viewerContext, and that the NUX event path receives the same FragmentManager instance.